The UPI checkout screen, like several other activities, still points at an old, scattered set of helper locations. The dp-to-pixel scaler comes from one package and the QR code setup from another, and each has a different method name in each screen. The screen should use the same shared error-reporter utility and QR helper as the other payment screens, so that the code builds and behaves the same everywhere.

Right now PaytmUPIActivity imports ErrorReporter from `common` and calls `scaleByDensity` inside its static `dpToPx`, which passes the system densityDpi, a 160 baseline and the dp value. It also imports QrCodeHelper from `helpers` and calls `loadAsync(this, new PaytmUpiResponseHandler(this, 10))` when it sets up the UPI layout. The other activities reach the same two helpers through different packages and names: `helpers`, `util`, `app.errors` and `display` for ErrorReporter, and `scale`, `setup` and `attach` for its methods. So there is no single API for these helpers. The shared versions now live at `com.talvomex.utils.ErrorReporter` with `dpToPx`, and at `qrcode.QrCodeHelper` with `register`.

I keep to the imports and the call names and leave the arguments alone. The density math stays as it is, and so does the handler with tag 10, along with the phone-suggestion and other-UPI visibility logic around it. The sibling activities get the same renames. A test should check that `dpToPx(8)` at 480 dpi still gives about 24 px. It should also check that the QR handler is still registered once per setup, and only on that path.